The shared base activity of the global login UI still targets the old login library's connection, callback, model and configuration API. The library now publishes these under new packages and names, so this activity and the screens that extend it no longer line up with it. The activity should build against the current library and keep behaving exactly as it does now: the cookie refresh on start, the progress dialogs and the "token added" toast, XID handling when the full id is missing, the group-ID refusal messages, cancelling requests, and error display.

This activity sits between the login screens and the library's connection layer. On start, if a NID cookie exists, it asks `NaverNidConnection.requestLoginInfo` to refresh login info with the `LoginDefine.CONNECTION_TIMEOUT` value. It builds a `NaverLoginConnectionDefaultCallBack` that overrides `onStart`, `onResponse` and `onError`. It reads `LoginDefine.GROUP_ID_LOGIN_ENABLED` to decide whether a group ID may log in and which message to show otherwise. It reads `LoginDefine.NORMAL_SIGNIN_ACTIVITY_CLASS` and `SIGNIN_INFO_ACTIVITY_CLASS` to choose which activities to check against. It calls `CommonConnection.cancelRequest`, and its `showErrorMsg` takes the nested `LoginResult.LoginResultInfo`. Every one of these names belongs to the old API.

The library now keeps the default callback, `NaverNidConnection`, `LoginResult`, the standalone `LoginResultInfo` and `LoginType` under `com.navercorp.nid.login.api`, `NaverAccount` under `com.navercorp.nid.account`, and `NetworkState` under `com.navercorp.nid.utils`. The methods and fields are renamed as well: `refreshCookie`, `timeout`, `onRequestStart`, `onResult`, `onExceptionOccured`, `useGroupId`, `normalSignInActivity`, `signInInfoActivity` and `cancelConnection`. Sibling activities are moving to the same packages, for example the in-app browser and the sign-in screens. This base class has to move with them, or the subclasses that pass these types through it will not line up.

I am making this a straight rename and repoint, with no behaviour change. Wrapping the new API in a local adapter that keeps the old names would only delay the work, because subclasses already import the new types directly. Keeping logic identical also makes the migration easy to review. The one structural change is that `LoginResultInfo` is now a top-level type, so the `showErrorMsg` parameter changes type. Any caller or override still written against `LoginResult.LoginResultInfo` needs a look. The other `LoginErrorCode`-based `showErrorMsg` path is unaffected.

Callbacks are the main risk. If an overridden method name no longer matches the library, the override silently stops being called. The progress dialog would then never hide, or the XID substitution would never run. The `@Override` annotations on `onRequestStart`, `onResult` and `onExceptionOccured` make the compiler catch a mismatch, so I keep them. Inside `onResult`, the order stays the same. First the type is switched to `LoginType.XID` when `mAccountInfo.mNaverFullId` is null, and only then is super called. The GET_TOKEN_NOCOOKIE toast check also runs against the possibly rewritten type. Both `cancelConnection` calls in the cancel handler stay as two calls, the same way `cancelRequest` was called twice. The "start_actvity" tag and the null and false arguments passed to the refresh stay as they are.

Beyond this file, other files that still import the old `com.nhn.android.login.data` and `connection` types need the same treatment. That includes the subclasses that use `NaverAccount` and `LoginResult`. The timeout, group-ID flag and activity-class overrides now have new field names, so any code that sets those fields needs checking too, probably in app setup.

A test should check four things. First, the progress dialog shows on `onRequestStart` for a token-without-cookie login and hides on both `onResult` and `onExceptionOccured`. Second, a result with a null full id is handed to the default handler as XID. Third, a group ID with `useGroupId` off shows the not-available message, and with it on plus a simple ID shows the simple-ID message. Fourth, a null `LoginResultInfo` falls back to the exceptional error code. A cookie-present start should also trigger exactly one `refreshCookie`.